PlaylistManagerTest and SetRingtoneTest each register their own anonymous LocalBroadcastManager receiver to record broadcasts into a list. That duplicated boilerplate should be shared through the existing test helper class Host, so that tests capture local broadcasts the same way and stay shorter.

Both test classes keep a final ArrayList of Intents and, in their @Before method, register an anonymous BroadcastReceiver with LocalBroadcastManager that appends every matching intent. The only real difference between them is the IntentFilter. Host already holds static test helpers and already touches LocalBroadcastManager to reset its singleton, so it is the natural home for this. I'll add a static method that takes the filter, registers a receiver on the application's LocalBroadcastManager, and returns the live list the receiver fills in arrival order. I'm not writing a JUnit rule or a base class, because the tests build their filters differently and a plain call is enough.

Each test's field becomes a non-final List assigned in @Before. The now-unused imports of BroadcastReceiver, LocalBroadcastManager and ArrayList come out of both tests. Host needs those imports plus Context and IntentFilter. Because the manager singleton gets reset elsewhere in Host, the order matters: collect has to run after any reset, or it registers on a stale instance. The existing assertions on broadcasts should pass unchanged.